The navigation activity no longer matches the startup-argument, navigation-directions and view-binding types that the rest of the app now uses. The notification routing it performs at launch is out of step with them. It still talks about a "system database id" and uses the old target names, while the startup arguments now carry a home id. When a push notification opens the app on the homes screen, it should land on the right place: the home's System tab, the pet's profile, or the pet's missed check-in. A notification without a usable type or home should leave the homes screen as it is.

Today `NavigationActivity` reads `messageType`, `systemDatabaseId` and `petId` from the intent. It builds startup args through `StartupArgs.create`. When the start destination is `HOMES`, it matches on `SystemTarget`, `PetTarget` and `MissedCheckInTarget` and navigates with `NavigationDirections.create`, using the `systemId`, `source` and `navigationGroup` names. The subtypes of `StartupArgs` are now `SystemArgs`, `PetArgs`, `MissedCheckInArgs` and `NoArgs`, and they expose `homeId`. The factory lives on its `Companion` holder. So the activity's `when` and its property reads refer to names that no longer line up. The binding class the activity imports has also moved to the `app.databinding` package.

I'll call `StartupArgs.Companion.create` with the same three intent values and switch each branch to the new subtype. Each branch reads `homeId` instead of `systemDatabaseId`. For navigation I'll build the action through `NavigationDirections2.create`, passing `homeId`, `petId`, `navigationSource` and `notificationGroup`. The older `NavigationDirections` entry point now only forwards to `NavigationDirections2.ActionFactory` after repeating the same null checks, so going to the newer class directly avoids that extra hop. I'll keep the intent extra key as "systemDatabaseId", because the sender of the intent probably still uses that key. Renaming it here alone would silently drop the home id.

`NoArgs` is a class with an `INSTANCE` singleton, not a Kotlin object. Matching it as a bare value in the `when` is not the right form, so that branch becomes an `is` check. The `when` over `startupArgs` has to stay exhaustive. That relies on `StartupArgs` allowing only its nested subtypes, which its doc comment says its private constructor enforces. I still need to check that the compiler treats it that way. If it doesn't, an `else` branch may be needed.

Edge cases follow from the factory. An `Unknown` notification type or a `homeId` of 0 yields `NoArgs`, which leaves the homes screen untouched. `MissedCheckIn` gives `MissedCheckInArgs`. `PetOut`, `PetReturned`, `LowCollarBattery`, `LowCollarBatteryReminder` and `NoActivity` give `PetArgs`. Every other type falls back to `SystemArgs`, which carries no pet, so that branch passes a `petId` of 0. The notification group passed along stays `SYSTEM`, `PET` or `MISSED_CHECK_IN`, as it is now. I also need to check that the layout and any other users of `ActivityNavigationBinding` point at the new package.

A test should pin the mapping end to end. A pet-type notification with a non-zero home navigates with that home and pet under the `PET` group. A missed check-in uses `MISSED_CHECK_IN`. An unlisted type opens the system group with pet 0. An `Unknown` type, or a home id of 0, causes no navigation at all.